The scene lifecycle method names are misleading. The per-frame call that draws a frame is named as if it only reports completion. The teardown hook run when a scene is switched out is named as if it loads something. The hook that turns sound back on after a pause is named as if it unloads. The waterfall scene's pause flag has an unclear name. Anyone adding or changing a scene misreads these hooks, so the names should describe what each one does, with no change in behaviour.

Today `RenderThread` calls `isFinished()` on the current scene every frame. In `WaterfallScene` that method returns false while `paused2` is set and otherwise runs the state machine. In `TitleState` it redraws the title. So it really renders. `endScene` calls `load()` on the outgoing scene, and that call saves the level to `rankDb` or clears layers and images, which is a release. The thread calls `unload()` on a scene when it comes back, and that restores sound, which is a resume. The `WaterfallScene` comment even says `paused2` gates update, but what it gates is the render call. `onPause` sets the flag after `stopAll`, and the resume hook clears it.

I'll rename the three abstract methods on `Scene` to `render`, `release` and `resume`, and rename `paused2` to `suspended`. I won't add wrapper methods, because renaming the abstract declarations makes the compiler flag every subclass and caller. That covers `TitleState`, `LogoScene`, `WaterfallScene`, `RenderThread` and `RulesTest`, plus any other scenes that still need a look. Comments that mention the old names also need updating. Behaviour must not change. `RulesTest` should still show that one render pass after a hit leaves `flashTimer` at 1000 − 33, and a render call while the scene is suspended should still return false without drawing.